When the connection pools are built at startup, one pool that cannot be created stops the whole setup. If the default pool or any one section's pool fails, the pools after it are never built. Section names that contain an underscore are also cut short at the first underscore. Each section should get its own pool under its full name, and a failure in one pool should be logged without blocking the others.

The setup first builds the default pool under "" when amax is positive. It then walks GlobalVariable.variables() and treats every name containing MAXCONNECTION after its first character as a per-section limit. The section name is taken with indexOf('_'), so a variable like MY_DB_MAXCONNECTION gives the section "MY" instead of "MY_DB". The pool then goes under the wrong key, and lookups for the real section probably never find it. The fix is to cut at lastIndexOf("_MAXCONNECTION"), so the section is exactly the part before that suffix. The existing index > 0 check still skips a bare _MAXCONNECTION name.

makeConnectionPool can throw, for example on a bad driver or an unreachable host. Today that exception escapes the loop, so the pools for the remaining sections are never built. I will wrap each makeConnectionPool call and its put in its own try/catch and report the failure with Trace.error(null, ex). The failed section then simply has no entry in dbpool, and setup goes on to the next one. I am not putting one catch around the whole loop, because that would still drop every pool after the failure.

The other DBConnection class has the same startup logic and needs the same two fixes. Tests should check that an underscored section name is keyed in full, and that a failing section still leaves its neighbours and the default pool created.